The TypedHolder class is hard to read and review. Its methods keep re-reading and re-casting `this.first` and `this.second` when a typed local for the same object already exists. They wrap fields in casts to types they already have, build explicit `Object[]` arrays for `Formatter.format`, and OR flag values with zero. Three imports are only there to support those casts. Please tidy the class so each method reads plainly and the noise stops hiding the real logic. Behaviour must stay exactly the same: same results, same log text, same formatted output, same list and array mutations.

TypedHolder is a multi-purpose holder that works on `first` and `second` according to `kind`. Those roles include a span-lookup int array with a `FullSpanItem` list, a reply wrapper around a message channel, a settings queue entry, polynomial coefficients over `GenericGF` or `ModulusGF`, and a bounds finder built on `BoundsCallback` and `BoundFlags`. In almost every method the code pulls a field into a typed local such as `grown`, `items`, `coefficients`, `helper` or `bounds`. It then ignores that local and casts the field again on the next line. The logic is sound, but you cannot see it through the casts.

My approach is to replace every repeated cast with the local that already holds the same reference. Before doing that, I check that nothing reassigns the field in between. In the insert and remove shifting methods, `ensureCapacity` runs before `grown` is read, so `grown` is the current array. `items.get`, `items.remove` and the size reads hit the same list as `(List) this.second`. The same holds in the method that clears from a position: `items` is the same list, and the later fills and lengths use `data`. I still need to confirm that `data` is declared earlier in that method and bound to `this.first`. In the polynomial evaluators, `coefficients` is simply `(int[]) this.second`. In the child-finding loop, `current` was recast from `this.first` on every turn, but the loop never writes `this.first`, so `helper` is equivalent. Both branches of the orientation check call `getChildAt(i)`. I keep that structure so the change stays a pure cleanup.

Next come the casts that restate a declared type. Dropping `(LayoutManager)`, `(MessageCodec)` and `(ConcurrentLinkedQueue)` only compiles if `layoutManager`, `codec` and `queue` are already declared with types that expose `getPaddingTop`, `getChildAt`, `encodeMessage`, `decodeMessage`, `remove` and `isEmpty`. I need to look at those field declarations. If they compile without the casts, the three imports become unused and can go. `queue.remove(this.first)` no longer needs the `ConfigEntry` cast, because `remove` takes `Object` and uses `equals`. The `(String)` cast on `name` is also unnecessary inside string concatenation. Null checks of the form `(int[]) this.first != null` compare the same reference with or without the cast, so I drop the cast there too.

There are two pure no-ops. `preferredFlags | 0x0` equals `preferredFlags`, and `0x6003 | 0x0` equals `0x6003`. I also write the flag through `bounds` rather than through a fresh cast of `this.second`. In the dump routine, `formatter.format(fmt, new Object[] { row })` and `formatter.format(fmt, row)` compile to the same varargs call with the same boxing, so the output text is unchanged.

I am deliberately not restructuring anything further. I am not merging the duplicate orientation branches, not splitting the class by `kind`, and not changing messages. Anything beyond removing redundancy would make it harder to check that behaviour is identical. This class mixes many unrelated roles, so that check matters most.

Tests should pin down the observable effects. Inserting and removing ranges should shift or drop `FullSpanItem` positions correctly and fill the right slots with -1. Invalidating from a position should return the same end index, both when a later item exists and when none does. `reset` and `ensureCapacity` should behave the same when the array is null. Both polynomial evaluators should give identical values, including the reduction by 929. The bounds finder should return the preferred child first and fall back to the acceptable one. The codeword dump should produce byte-identical formatted text.